The status-bar helper class is named StatusBarUtil2, yet its own log tag says "StatusBarUtil". The "2" suffix is confusing. We want the class to carry its plain name, StatusBarUtil, everywhere it is used, so that code and logs agree. Behaviour must stay exactly the same.

The utility in com.huawei.browser.utils is declared as StatusBarUtil2, but its TAG constant is already "StatusBarUtil". Many places call its static methods: getStatusBarHeightPx, getNavigationBarHeightPx, setNavigationBarLight and the show/hide helpers. MoreSiteHeaderLayout is one of them. When isShowStatusBar is set, it reads the status bar height and uses the 72dp header height. Otherwise it uses 48dp.

I am doing a pure rename. I am not adding a StatusBarUtil alias that delegates to StatusBarUtil2, because keeping both names would preserve the same confusion. So the class file moves and its declaration changes. Its self-references in the calls to showStatusBar, hideStatusBar and the navigation-bar helpers, and inside getStatusBarSize, also change, along with every import and call site. That covers this layout, AndroidBug5497Workaround, TabItemViewPager, the menu view models, MoreSitesViewModelImpl, CommonlyUsedFastAppViewModel, BaseBrowserUiActivity and others still to be found.

A project-wide search for StatusBarUtil2 should come back empty afterwards. That check includes reflection, XML and test references. A build plus the existing layout tests should show the header heights are unchanged.